The consumer and merchant scan-result tests each carry their own private copy of the same helpers. One opens the scan result screen for a scanned string and checks that the shown fragment is the result fragment. The other reads the text of a view by id. The two copies are identical, so any change to how the screen is driven, such as looper handling or the fragment check, has to be made twice and can drift. The tests should share one definition of these helpers so both suites open and inspect the screen in exactly the same way.

Right now ScanConsumerResultTest has a private open(String) that calls activity.callFragment(16, 11, scanned) and idles the main looper through shadowOf. It then looks up the fragment in R.id.fragment_container, asserts it is a ScanQRResultFragment, and returns its view. It also has a private static text(View, int) that reads a TextView's text. ScanMerchantResultTest defines the same two methods with the same bodies. The duplication is the problem. The magic arguments 16 and 11, the looper idling and the instanceof assertion all live in two places.

I will make the merchant test the owner. Its open becomes a package-visible static method taking the DashboardActivity explicitly, because a static method can no longer reach the instance's activity field. Its text drops private so it is visible too. I will give open a short doc comment saying it opens the result screen for scanned text as the reader hands it on. I could instead create a separate utility class for the helpers. But that adds a file for two small methods, and the merchant test already has them in place with the imports they need. The catch is that the consumer test now depends on the merchant test class. That is acceptable because both sit in the same package, sr.ryap.qrpayments.ui.main.

In the consumer test I delete both private methods. I static-import open and text from ScanMerchantResultTest and pass activity at every call site: the A3 template test, the track2 pad test, the broken-code dialog test, and the plain-text test. The assertTrue, shadowOf and Looper imports become unused there, so I drop them. The TextView import is still declared, so I leave it alone. The broken-code test ignores the return value and that still works. The merchant test calls open twice in the UPI test and once in the EMV test, and each of those needs activity passed as well. Merchant-side helpers such as selected stay private, since only that suite uses them.

There is no behaviour change to pin down. The existing assertions are the check. The consumer suite must still see the template row, the PAN without the track2 padding, the "Not A Valid Consumer EMV QR Code." dialog and the visibility of the plain-text panel. The merchant suite must still fill the EMV and UPI panels. If both classes compile and pass unchanged, the shared helper matches what each private copy did.